The live-view grid misbehaves in three ways. Each rotation stacks another pre-draw handler, so layout work keeps piling up. "Play current page" restarts the tiles of the first page, not the page the user is looking at. A two-finger pinch to change the split layout often does nothing. Rotation should stay cheap, restarts should act on the visible page, and the pinch should work wherever the second finger lands.

Today `setLand` clears `playWidth` and `playHight` and then registers a fresh anonymous `OnPreDrawListener` on every call, but never removes the old one. Rotations therefore pile up listeners that all measure and re-layout. I'll keep the last listener in a field and remove it before adding the replacement. Removing a null listener on the first call needs no check, since `ViewTreeObserver` tolerates it. `PlayBackLayout.setLand` has the same pattern and gets the same treatment.

`playCurrentPage` loops `i` from 0 to `onePageNums`, so it always touches page zero. The range should start at `currentPage * onePageNums` and run for `onePageNums` slots. The existing `i < total` guard still covers a short last page. The playback layout's version needs the same bounds. Restart depends on the stop's completion callback. In `VideoCanvas` and `VideoCanvasPlayBack`, a stop that finds `isStoping` already set returns silently, so a tile caught mid-stop would never restart. Those early returns should still call the completion listener.

For the pinch, the pointer-down handling only acts when the second finger falls in the one case that switches a tile's image to matrix scaling. Otherwise `mode` and `oldDist` are never set, so the move handler has nothing to compare against. I'll add an else branch that records `spacing(event)` and sets `mode = 1`. While in `PlayBackLayout`, `initeData` calls `con.finish()` on a null list and then keeps going and dereferences it, so it should return there. A test should build the layout with a null list and assert the activity is finishing.